The member-injection setters for PublicProfileFragment have misleading names. setDependency sets the image manager, setListener sets app settings, and setHelper sets the view-model factory. Readers of the injector code can't tell what each call wires. The setter names should say which field each one sets.

Right now PublicProfileFragmentMembersInjector has three static setters. setDependency writes instance.imageManager, setListener writes instance.appSettings, and setHelper writes instance.viewModelFactory with a PublicProfileViewModel.AssistedFactory. Their parameters are named the same vague way. The fragment injector in FragmentInjectors calls them with appComponent.imageManager, appComponent.appSettings and publicProfileProvider. The wiring is correct, but the names hide it. "Listener" for an AppSettings and "helper" for a factory actively mislead. The fix is to rename each setter and its parameter after the field it assigns: imageManager, appSettings, viewModelFactory.

Behaviour stays the same. Each value still lands in the same field, and the call order in the injector is unchanged. The injector class and the call site have to change together, or compilation breaks. Other callers of the old names probably don't exist, but I'll search to confirm. A test should inject a PublicProfileFragment and assert that imageManager, appSettings and viewModelFactory each hold the expected objects.